The main screen's pager and search listeners depend on an in-house page-change callback and a custom search view method, `hideKeyboard(true)`. The pager should move to the standard AndroidX ViewPager. Swiping or selecting a page, or closing search, must still dismiss the search keyboard.

Right now `PageChangeListener` implements `app.pager.PageChangeCallback`. Its `onPageScrolled(int, float)` and `onPageSelected(int)` both call `activity.searchView.hideKeyboard(true)`. The scroll callback fires on every frame, so the keyboard closes as soon as a swipe begins. To use the AndroidX pager, the listener has to implement `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` takes a third int, the pixel offset, which I will ignore. The stock view has no `hideKeyboard`, so I call `clearFocus()`. Dropping focus from the search field should make the IME go away, but that probably needs a check on a device. The interface also declares `onPageScrollStateChanged`, and I still need to look at whether the unchanged part of this class implements it.

`MainClickListener` also calls `hideKeyboard(true)` before the FlipOutX animation, so it switches to `clearFocus()` too. The flip-out end action, kind 14, becomes a `YoYo.AnimatorCallback` that hides `rootLayout`, shows `addButton` again and clears the query, which restores the lists. A test should check that swiping and page selection leave the search view without focus, and that the keyboard closes before the flip-out.